When a guest's COD draft-order response comes back empty, the "invalid OTP" message should appear on the OTP bottom sheet the user is actually looking at. Today it targets whatever OTP fragment gets built at that moment, which is unreliable now that every OTP sheet is a separate instance.

Right now `responseIsNull` in `CodGuestDraftOrderObserver` calls `OtpBottomSheetDialogFragment.newInstance` with the guest details and `activity.cart`, then calls `showInvalidMessage` on the result. It skips this when the cart is null. That only worked because `newInstance` handed back one shared companion instance with its arguments swapped, so it happened to be the sheet on screen. It also reset that sheet's arguments as a side effect. I'm changing `newInstance` to return a fresh fragment each time, and `onDestroyView` now clears `binding`. A fresh instance was never shown, so the message would go to a fragment with no view.

So instead I look up the live sheet in `activity.supportFragmentManager` by the tag `OtpBottomSheetDialogFragment::class.java.name`, cast it safely, and skip when nothing is found. This also drops the dependence on `activity.cart` here. It only works if every place that shows the sheet uses that exact tag, which still needs a look. A test should check two things: an empty response puts the message on the visible sheet, and with no sheet showing nothing crashes.